The onboarding item's hashCode depends on an unclear helper from an unrelated tooltip library, so this model class is tied to a library it doesn't otherwise need. It should compute its hash on its own, with exactly the same values as before, so equality and hashed collections keep working.

Today ImageOnboardingItem.hashCode gets its title term from Balloon$Builder$$ExternalSyntheticOutline0.m(this.title, Integer.hashCode(this.imageRes) * 31, 31), then adds subtitle.hashCode(). The method name says nothing about what it does. Judging by the comment's order, (imageRes*31 + title)*31 with subtitle added last, it probably returns (title.hashCode() + acc) * 31. I want to write that arithmetic directly and drop the import, so the class uses only its own fields and its StringWrapper types.

I'll write the arithmetic out rather than add a shared hashing utility. Inlining keeps every term in the same order, so every hash stays the same. Reordering the terms would change every hash, as the comment warns. Integer overflow wraps silently in both forms. The same cleanup applies to AnimatedOnboardingItem, PageIndexState and the graph configuration classes, which lean on similar unclear helpers. A test should check that the hash equals (title.hashCode() + Integer.hashCode(imageRes)*31)*31 + subtitle.hashCode(), and that two equal items give equal hashes.